In the bouquet channel list, selections in the expandable list do not behave. Unchecking a channel's box does not remove that channel from the stored selection. Scrolling can also change which channels are selected, because reused rows alter the selection of the channel they showed before. Checking and unchecking should each update only the channel the user touched, and drawing a row should never change anything.

In `getChildView`, the recycled `CheckBox` still carries the listener from the child it showed last. So `iv.setChecked(child.getState())` runs that old listener, and the old listener writes into the previous group and child's entry in `bHashMap`. The new listener then only acts when `iv.isChecked()` is true, so an uncheck never reaches the removal branch. That explains why deselecting does nothing. After the listener is attached, `setChecked` is called again from the map's stored state, which runs the listener once more just to redraw the row.

The first fix is to clear the listener before the first `setChecked`, so the stale listener stays quiet. Clearing alone is not enough, because the later `setChecked` from the map runs with the new listener attached. So I make the guard idempotent: act only when `b` differs from whether `bHashMap.get(groupPosition)` already contains `childPosition`. That lets a real check or uncheck through in both directions. A redraw that matches the stored state does nothing, so it cannot add duplicates. Like the existing code, this assumes the group's list exists in the map. A test should cover three cases: unchecking removes the entry, redrawing a checked row does not add it twice, and binding a recycled row leaves the previous child's selection alone.